The data import/export screen, like several other fragments in the app, extends a base class named `android.support.v4.app.n` and uses single-letter methods such as `a`, `c`, `d`, `k`, `o` and `i`. What these names mean is unclear, and they do not match the standard support-library Fragment API. As a result the screen cannot be built or reasoned about against the real library. Its lifecycle, permission-result, back-navigation and rotation handling depend on those methods. The screen should use the standard Fragment base class and its callbacks, with unchanged behaviour.

Right now `DataImportExportFragment` extends `android.support.v4.app.n` and hooks into its lifecycle through methods whose names give no hint of their role. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, int, Intent)` forwards activity results to `permissionHelper`. `k()` and `o()` are evidently resume and destroy, because the log line in `o()` already says "onDestroy()". `c()` supplies the hosting activity, `i()` returns the root view, and `c().e().c()` is used to go back from the header button. The class is readable only by guessing from log strings and context. Against the real support library none of these names resolve, so the fragment is never wired into the framework's callbacks.

The fix is to move to `android.support.v4.app.Fragment` and map each call to its standard counterpart. `c()` becomes `getActivity()` in the adapter for the file chooser, the `PermissionHelper` constructor, the context and action-bar lookup, and the inflater service lookup. `i()` becomes `getView()`. The view builder becomes `onCreateView`, the result hook becomes `onActivityResult`, and `k()`/`o()` become `onResume()`/`onDestroy()`. Each super call follows its method. The header button's back action becomes `getActivity().getSupportFragmentManager().popBackStack()`. I'm adding `@Override` to `onCreateView`; the other lifecycle overrides already carry it. With the annotation, the compiler checks every signature against the real base class and will not let a mis-mapped name slip through silently.

I considered adding a thin adapter class that exposes the short names and delegates to `Fragment`. That would leave these call sites untouched, but it keeps the unclear vocabulary alive and hides which framework callback is really being overridden. A straight rename is smaller to review and matches what the sibling fragments need. `ProfileFragment2`, `NotificationFragment` and `ActivityLogFragment` get the same treatment: `startActivityForResult`, `getResources`, `onOptionsItemSelected` and `getActivity()` null checks replace the short forms there. All of them have to move together so nothing still references `n`.

I want this change to be a pure rename, so I'm keeping the existing call sequence. One case is `onCreateView`, which currently calls `super.d(savedInstanceState)`, and that maps to `super.onCreate`. Calling `onCreate` from inside view creation is unusual and deserves its own look, separate from this change. Another case is `onConfigurationChanged`. It clears the root view, reinflates through `onCreateView` with a null bundle and re-adds the child. Because of that, the action-bar setup and listener registration run again on rotation. This must keep working once `i()` becomes `getView()`, and `getView()` must be non-null at that point, as before. Some comments still refer to `a()` as the view builder. They are harmless, but they are probably worth updating so they name `onCreateView`.

`onDestroy` keeps its existing order. It restores the action bar's display options, unregisters `managerListener` from `connectionManager`, and only then calls `super.onDestroy()`. `onResume` still only delegates to super. The activity-result forwarding to `permissionHelper` keeps its null guard.

For testing, the first check is that the project compiles against the stock support library with no remaining references to the short names in these fragments. Beyond that, I'd verify several behaviours. Tapping the header back layout pops the fragment back stack. Permission results arriving through `onActivityResult` reach the helper. Destroying the fragment restores the action bar and unregisters the listener. Rotating the device rebuilds the view without crashing and leaves the import and export buttons responsive.